On the all-comments screen, tapping the like button on the main comment only changes the icon and the count on screen. Nothing is sent to the server, and every later tap goes the same way. The button should toggle properly between like and unlike, and the server's praise count should stay in step with what the user sees.

In the click handler for the main comment's like button, the code reads the count from detailsPlZannum and branches on isCheck. When liked, it decrements, clamping a result of -1 to show "0", and sets the jm_zan_de icon. Otherwise it increments and sets jm_zan_se. It never flips isCheck and never calls the server. So the like is lost on reload, and repeated taps keep moving the number the same way. I'll call Constants.addPraiseComent with the parsed comentId in each branch, "2" to unlike and "1" to like, and flip isCheck after the branch. The reply rows already send their likes to the server, probably through the same call, so reusing it keeps things consistent.

Integer.parseInt(comentId) assumes comentId is numeric here, which I should check. A test should tap the button twice. After the first tap the thread's praiseNum should be 1. After the second, the label should read "0" and praiseNum should be back to 0.